The station sources (radio browser, FM stream, local repository) each name their MediaQueryDao methods differently, so the content repository's browse dispatch calls names that don't match the shared contract. All callers should use one common set of query method names, with browsing behaving as before.

Right now ContentRepository picks a query per browse entry. RecommendedBrowse goes to stationsByLanguageAndTag, AlbumBrowse goes to stationsByCountryAndLanguage, and GenreBrowse calls api.queryByGenre. These names belong to one implementation, not to the interface. The interface methods are being renamed to shared names, and every implementation has to override those same names. So this call site must follow. I keep the arguments and their order exactly as they are. RecommendedBrowse becomes queryItemsByPair(limit, language, genre), AlbumBrowse becomes queryItemsByType(limit, countryCode, languageCode), and GenreBrowse becomes queryItemsByKey(limit, genre). The RadioGlobalCacheKey, ArtistBrowse and fallback branches keep their current calls.

Other callers need the same update, StationCacheQuery among them. Its queryJsonItems call will probably need to handle the checked exceptions it declares. It is still unclear what type api has, so I need to confirm that it exposes queryItemsByKey. A test should check that each browse entry type ends up calling the expected DAO method with the limit kept at a minimum of 1 and the fields passed in order.